The satellite-location records come out wrong, or not at all, when the trajectory program's output is read back. That program uses plain "yyyy-MM-dd HH:mm:ss" UTC times, both in the epoch file it reads and in the "time longitude latitude r" lines it writes. Our side still expects ISO times with a 'T' and a 'Z', and it parses those lines with its own ad-hoc code. We want the epoch file written in the program's format, and the output read the same way as other satellite location files. The result must be GML points keyed by the correct UTC instants on any server time zone.

Today SatDataFileUtils declares EPOCH_FORMAT as "yyyy-MM-dd'T'HH:mm:ss'Z'". getSatLocationXMLRecords opens the trajectory output with a BufferedReader and splits each line on whitespace. It skips lines with fewer than four fields or starting with '#', and parses the first field with the epoch format. From each line it builds a GML point in the GEO spherical CRS, written as latitude, longitude, r. A line whose time or numbers do not parse is logged with a warning and skipped. The class comment describes the same ISO format.

The trouble is that the trajectory program speaks "yyyy-MM-dd HH:mm:ss". With the ISO pattern, every epoch we write is in the wrong form, and every time we read back fails to parse, so the map comes back empty. The line parsing also duplicates what SatLocationParser already does for "time longitude latitude r" files. Keeping two readers for one format invites them to drift apart. So I change EPOCH_FORMAT to "yyyy-MM-dd HH:mm:ss", update the javadoc to match, and hand the output file to SatLocationParser through a FileInputStream, closed in a finally block.

There is a catch with time zones. The parser reads times in the JVM's default zone, but the file holds UTC, so the Date it produces is off by the local offset. I could patch the millis by the zone offset, but that gets DST transitions wrong. Instead I take the position's time as text (getTime().toString()), which renders it back in the JVM zone, and parse that with createEpochFormat. That format is probably set to UTC; I still need to confirm that createEpochFormat sets the zone. SimpleDateFormat.parse only consumes a prefix, so any trailing fraction that toString may add, if the time is a timestamp type, should be ignored. I need to check what type getTime returns. I'll leave a comment on the round trip, because it looks odd otherwise.

The point layout must not change. Point4D holds X as longitude, Y as latitude and Z as r, so the GML pos stays "Y X Z", matching the old values[2], values[1], values[3]. Error handling shifts. Comments and short lines are now the parser's business, and I should check that it skips them as the old loop did. A ParseException on the re-rendered time would mean an internal mismatch rather than a bad input line, so I wrap it in an IOException instead of skipping the line. The method already declares IOException, so callers need no change.

Other places may depend on the format. The epoch writer presumably uses EPOCH_FORMAT through createEpochFormat and changes with it. Anything else that hard-codes the ISO epoch form, or a test fixture that writes ISO times, needs a look. The now-unused imports of BufferedReader and FileReader can go if nothing else in the class still uses them.

A test should write a small trajectory file with a comment line and a few UTC rows, then read it back. It should check that the keys equal the exact UTC instants while the default zone is set to something other than UTC, ideally one with an offset. It should also check that each value's pos is latitude, longitude, r in that order, and that the comment line is skipped. A second check should confirm that the epoch file is written as "yyyy-MM-dd HH:mm:ss" in UTC.